When a Stalker dies and no other Stalker is within 25 blocks, the cave chimes sound should stop, but it keeps playing. Another living Stalker nearby should still keep the chimes going; only a lone death should end them.

Right now the procedure searches a 50-wide box centred on the death spot for any StalkerEntity, with a predicate that accepts every match. The dying Stalker is still in the level at this point, so it always finds itself. The list is never empty, and the branch that runs "stopsound @a * deep_dark_regrowth:cavechimes" never fires from here. I could exclude the dying entity by identity. Filtering on m_6084_ is simpler, since it is the entity's isAlive check. It also skips any other dead Stalker that is still in the level.

In the existing death test, the branch now runs, so the stopsound count goes up. The test comment expects one stop right away and then one for each entity within 25, meaning the player and the dying Stalker, for three in total. A new test should spawn a living Stalker 20 away, kill one at the origin, and check that no sound is stopped.